The jungle scene tests tap objects in a way no finger could. They set the scroller's position directly and push touch events straight into the scene view, skipping the window. So they never notice when the top bar covers the spot being tapped, or when the scroll gesture misbehaves. The bonus level tests already drag the scene and tap through the window, but that logic lives only in their own file. Scene taps in every test should go through the window the way a user's would: drag the scene until the spot is visible between the on-screen bars, then tap it.

In JungleSceneTest, tapScene scales a point on the 600x600 grid to the scene's size and calls scrollTo on the scroller. It then builds DOWN and UP events and dispatches them straight to view 999. The top bar that holds the menu button is never consulted, so a tap can land under it and still reach the scene. BonusLevelsTest has a private tapScene that does this properly. It drags in strokes, with a touch-slop tolerance and at most 10 strokes. Then it asserts the pixel is reachable and taps through the window with tapAt. But it hardcodes the free band as running from 0 to the status strip's top.

I plan to move that loop into AppTest as a shared tapScene that takes the activity, the scroller, the scene pixel, and a top and bottom screen height. The bonus version then becomes a one-line call with 0 and strip[1]. The jungle version passes bar.getBottom() and scroller.getHeight(). I could have patched JungleSceneTest to check the bar before dispatching, but that would still bypass the window and the real scroll handling, which is the gap I want to close. The scene is the scroller's first child, so I can get it through ViewGroup.getChildAt(0) and drop the bonus-specific scene(play) helper.

On the edge cases: the target scroll is clamped to the scene's extent. Each stroke's delta is clamped so the finger stays inside the band, and the new horizontal margins are wider than the old ones. Horizontally a stroke starts 50 in from the edge and moves at most width minus 100. Vertically it starts 10 inside the band and moves at most the band height minus 20. That keeps the starting point away from the window edges and off the bar. If the loop can't get close enough, the assertion names the unreachable coordinate instead of failing somewhere less clear.

Other files need matching edits. BonusLevelsTest and JungleSceneTest lose imports they no longer use. ImageSelectorTest's swipe should also go through the window, offset by the viewer's location in the window. In PlayingGameScreenTest, the "tap beside every object" case at (3, 3) probably can't be brought below the bar, because the scroll clamps at the scene's top edge, so the assertion would fail. I'll move that tap to (30, 300). The tests should confirm that taps on objects still count and that an empty-spot tap counts nothing.